The CSV import result callback, like several listeners and note helpers next to it, calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.j` and `g.u.f_2.c`. Readers cannot tell what these calls check or compute, so reviewing the import flow is slow and easy to get wrong. These calls should use the standard, descriptive Kotlin library functions instead. Import behaviour must not change: extension matching, cancel handling, background parsing and the toast messages all stay the same.

When the picker returns, the callback checks the activity with `Intrinsics.e`. It treats a null uri or an empty path as a prompt to pick a CSV. It tests the display name with `g.u.f_2.c(name, ".csv", true)`. For a CSV it shows `ImportProgressDialog`, checks `uri` and the listener, and posts a `CsvImportTask` on `RecordHelper.workerHandler`. For any other file it builds the toast text with `Intrinsics.j` from the file-not-found string and the path. None of the short names shows what it does. From their use they are a parameter null check, an expression null check, a case-insensitive suffix test and string concatenation.

I am mapping each call one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.endsWith` with ignoreCase true, and `stringPlus`. I could rewrite the extension test in plain Java, for example by lowercasing the name before a suffix check. But the library call with the same flag keeps the semantics exact and is just as readable. The edge cases have to behave as before. "DATA.CSV" must still pass, a null name must still count as not CSV, and a cancelled pick must still give the pick-a-CSV toast. The same swap goes through the delete and save listeners, `NoteLengthFilter` (`contains`), and `NoteUtilsKt` (`asList`, `split`, dropping the `g.k.e_2` import). For the rest of the project, whether each short helper really matches the descriptive one still needs a look.

Tests should cover a few cases. An upper-case ".CSV" name goes to the import. A non-CSV file shows file_not_found followed by its path. A null uri shows the pick prompt.